When a push or custom message payload has malformed JSON, PushHelper silently swallows the exception, so no notification appears and nothing is recorded. We want these parse failures logged, saying which kind of message failed and why, so that missing notifications can be diagnosed.

Right now PushHelper has three places that build a PushItem, using makePushItem or a parse step before calling checkToShowNotification. Each sits inside a try block, and each catch block for JSONException is empty. When a payload's extras are not valid JSON, the notification is dropped and leaves no trace. The custom-message path already uses Logger.d for its "prepare to show" trace.

My fix is to add a Log.e call with TAG in each catch, and include e.getMessage(). The message will read "custom message failure" in the custom-message handler and "push message failure" in the other two. I'm choosing to log at error level rather than rethrow. Rethrowing from a push callback could crash the receiver, and skipping the bad message is still what we want.

I need to confirm that TAG and android.util.Log are declared or imported in this class. A test should feed malformed extras to each path and assert that an error is logged and that nothing throws.